The API service interface declares every endpoint as returning `j_2<...>`, a type from package `f.b` whose meaning is unclear. Nothing in the app can use those results with ordinary RxJava operators. The transaction endpoints also produce a `TransactionsView` type that does not line up with the `TransactionResponse` the data layer hands out.

Every endpoint should instead return a standard RxJava `Observable` of its existing response type, and the transaction endpoints should yield `TransactionResponse`. That way callers can subscribe, compose and test against well-known types.

The HTTP paths, methods, field names and query names must stay exactly as they are.

Right now each Retrofit method in ApiService, from login through getCities, returns `j_2<T>` imported from `f.b`. The data-manager layer forwards those same `j_2` values unchanged, so the odd type leaks into every presenter. ApiClient builds its Retrofit instance through equally unclear calls such as `F.a_2()` and a chain of `a(...)` overloads. Because none of these names say anything, nobody can tell which call adapter produces `j_2`. Callers can't reason about threading or errors, and a test has no standard type to assert on.

My plan is to make every endpoint return `io.reactivex.Observable<T>` and keep each response type as it is. I'm choosing Observable over Single or Flowable for two reasons. The data manager is moving to Observable in the same pass, so all the layers will agree. And RxJava2CallAdapterFactory adapts Observable directly, so every method keeps a single uniform shape. Switching some endpoints to Single would change how subscribers in other code behave, and that is a separate decision.

For the transactions type, I'll import `app.payment.TransactionResponse` under the alias `TransactionsView` rather than rename every use in this interface. The methods affected are getTransactions, getTransaction, payCredit and verifyParsian. With the alias, the Retrofit signatures produce the same type the data manager's getTransaction and getTransactions return, and this file changes as little as possible. The other special cases stay as they are. logout keeps `Response<InfoResponse>` inside the Observable, so status and headers are still visible and a null body still has to be handled. getTicketDownloadLink keeps the fully qualified flight `UrlResponse` so it isn't mixed up with the insurance `UrlResponse` imported at the top. The `@JvmSuppressWildcards` maps on getTransactions and updateMehreDana stay. All annotations, paths, wire field names like `oldpass`, `amountRial` and `amountToman`, and the `hasBody` flags stay untouched.

Changing the return types alone won't work. Retrofit rejects an Observable return type unless the Retrofit instance has an Rx call adapter registered. So ApiClient has to be rebuilt with `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. While I'm in there, I'll let the base URL be overridden through a system property so tests can point it at a local server. The data manager's overrides need the same type switch, and its import of the old `m.D` gives way to `retrofit2.Response`. The build files probably need the rxjava2 adapter and gson converter artifacts, which I still need to check. Any remaining caller that names `j_2` or `f.b` also has to be found and updated.

On edge cases: Observable from Retrofit is cold. Nothing goes out until someone subscribes, and subscribing twice sends the request twice. That matches what the data manager comment describes, a pass-through with no caching or retrying. HTTP errors reach subscribers as `HttpException` in onError, except for logout, whose Response wrapper delivers non-2xx codes through onNext. The unannotated `clear()` at the end of the interface is not an endpoint, and its behaviour through a Retrofit-created proxy still needs a look.

A test should run against a mock HTTP server through the rebuilt client. It should pin down four things. A representative form endpoint sends the exact wire field names. A path endpoint percent-encodes its argument. getTransaction emits a parsed `TransactionResponse`. logout emits a `Response` whose code matches the server's, even when the status is an error.